The manage-login screen still imports annotations and back navigation from in-house `gooogle` wrappers, so its back button goes through `NavFinder` rather than the standard AndroidX navigation. The screen should use AndroidX annotations and AndroidX navigation, as the other migrated fragments do. That keeps back navigation consistent across the app and lets the old wrapper be retired.

At present `ManageLoginFragment` imports `NonNull` and `Nullable` from `gooogle.annotation` and `NavFinder` from `gooogle.navigation`. Its `ocBack` handler, bound to `R.id.ibBack`, calls `NavFinder.findController(v).navigateBack()`. Sibling fragments such as `ChangePasswordFragment`, `TextResizeFragment` and `LibraryChooseFolderFragment` are moving to `androidx.annotation` and `androidx.navigation.Navigation` at the same time. This file should follow the same pattern so that nothing in the app still depends on the wrapper.

The plan is to switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.navigation.Navigation`. In `ocBack`, `Navigation.findNavController(v).popBackStack()` replaces the wrapper call. I use `popBackStack` because it is the AndroidX equivalent of going back one destination, and the other fragments use it too. `ocBack` relies on `v`, and it is unclear where `v` is assigned, so I need to check that it is the fragment's attached root view. Otherwise `findNavController` throws. A test should press back on this screen and confirm the previous destination shows.